The worker chart screen crashes when Android recreates it, for example after rotation, a configuration change or process death. The fragment gets its context, worker and labels only through a constructor that the system cannot call when it restores the fragment. The screen should survive recreation with the same worker and labels, and it should use the context it is attached to. It should also not crash when a worker's chart history is empty.

Right now WorkerChartFragment takes mCtx, mWorker, statusName and toolbarName as constructor properties. When the FragmentManager restores a fragment it uses the no-arg constructor, so this class can't be restored. The other mining fragments (DashboardFragment, MiningFragment, WorkersFragment and the rest) have the same problem, and I'm handling them the same way. I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites still compile. The secondary constructor puts the worker and both labels into arguments with bundleOf. The values come back as lazy properties read through requireArguments(). mCtx becomes a lazy requireContext(), so it is always the attached context and never a stale one captured earlier. A newInstance factory would be cleaner, but it would mean touching every caller. The ignored mCtx parameter is a small price for keeping callers unchanged. This needs WorkerData to be Serializable so getSerializable and the cast work, and I still need to confirm that it is.

Separately, convertedWorkerChart.max()!! throws when the chart list is empty. I'll switch it to maxOrNull() with a default of 0f, so an empty history falls back to the smallest unit. A test should recreate the fragment (for example with a scenario recreate) and check that the worker and labels survive. It should also check that an empty chart list renders without crashing.